When an image load fails in a scrolling list, the placeholder can land on an ImageView that has already been recycled for a different URL, which wipes out that row's correct image. Error handling should only touch the view if it still belongs to the failed request.

ImageViewListener keeps a WeakReference to the ImageView. In onErrorResponse it sets the im_img_cache placeholder, as a background or an image depending on useBackground, whenever the view still exists. It never checks whether the view still belongs to this request. onResponse, by its own comment, relies on the view's tag holding the URL string, so that recycled views can be told apart. The error path has no such guard, and a late failure for an old URL can overwrite a recycled row.

I'll save the request URL from the ImageContainer in onResponse, in a requestUrl field. In onErrorResponse I'll apply the placeholder only when that URL equals the view's tag. If requestUrl is still null, meaning no response came before the error, I keep today's behaviour and set the placeholder. A test should check that a mismatched tag leaves the view unchanged, and that a matching tag or a null requestUrl still gets the placeholder.